The course tests include one that skips the screens entirely. It builds a SearchPresenter and calls its model methods (oddly named deletePhoto and uploadPhoto) to check the server's experience-coupon refusals. Those refusals are for a coupon that is already used, a coupon the user does not hold, a free course and a course already bought. No user reaches these paths through the app, so the test pins server behaviour rather than app behaviour. The course tests should cover only what a user can do through the app's screens. The used-up coupon case is still covered through the course details screen.

The course test class has one test that works differently from the rest. That test is anExperienceCouponIsRefusedOnceUsedWhenNotHeldAndForAFreeOrBoughtCourse. It registers a user and gives them two experience coupons through CourseApis. It then calls SearchPresenter directly. deletePhoto("1", cb) fills the coupon list, and uploadPhoto(courseId, couponId, cb) redeems a coupon. A private call helper wraps each request in an anonymous Callback, settles the app and returns "ok" or the error text. The test then asserts exact server messages: 该体验券已使用, 您已购买该课程, 免费课程无需使用体验券 and 体验券不存在.

The problem is that nothing in the app's UI leads to these refusals. The other tests in the class drive the app through screens. The test just above this one already shows the user-facing result: after buying, CourseDetailsActivity shows 已购买 and btn_experience is no longer visible. The direct-model test goes around that. It checks rules that only the stub server enforces, and it ties the suite to presenter methods whose names say nothing about coupons. It reads like a check on the stub rather than on the app. Related suites are probably being pruned the same way. The MineTest feedback check that calls RankPresenter directly goes too.

I could rewrite the test to go through screens. That would mean the user would need a way to try a used or unknown coupon on a free or bought course, and the details screen hides the experience button in those states. No screen path gives these refusal messages, so there is nothing honest to rewrite it into. Removing the test is the right move. Keeping the call helper for future use would leave a door open to the same kind of test, so it goes as well.

With the test and the helper gone, several imports become unused. These are Callback, VoucherInfo, VoucherListInfo and SearchPresenter, plus ArrayList, List and java.util.function.Consumer. All of them should be dropped so the file compiles cleanly with no warnings. The remaining imports, such as PolyvVideoView, the activities, RobolectricTestRunner, ShadowToast and CourseApis, are still used by the other tests and stay. I also need to check that nothing else in the class refers to call. Only the removed test appears to use it, but a quick search will confirm that.

Coverage of the used-up coupon does not disappear. The remaining test still asserts that after purchase the details screen shows 已购买 and btn_experience is hidden, with the message "the coupon is used up". That is the behaviour to keep pinned. A bought course must not offer the experience button, and the user must see the bought state. After the change, I would run the whole course test class to confirm it still compiles and that the remaining tests pass unchanged.